Residents can read, like, comment on and share posts in the neighbourhood circle, but they cannot write a post of their own. The app should let a user publish a post in a chosen category, with text and pictures, so the circle carries residents' own content.

The Retrofit interface NeighborApi already covers comments, likes, reports and shares, each as a POST with a param body and a Callback wrapping MessageTo. Nothing there creates a post, so the new posting screen has no call to make. I add addNeighborPost against "/neighbor/addNeighborPost". It takes a NeighborPostParam body carrying apartment, user, category, type, content and images, and it answers with MessageTo<NeighborPostTo>, so the caller gets back the stored post. This keeps the same callback style as addNeighborComment rather than introducing a synchronous or observable variant, which the screen's HttpCallback usage expects.

The images field is a string. The activity uploads pictures first and joins their keys with ";". So the server must accept that format. I still need to check that the server path and body shape match the backend.

A test should pin down:
- the endpoint path,
- that the body serialises all six fields,
- that a returned post deserialises into NeighborPostTo.